The profile-editing screen for phone accounts is hard to read and risky to change. The request type sent with each profile save, the UI handler's message codes, the upload result codes and the image selector's mode are all bare numbers, or fields named only after their number. Some method names also suggest the wrong behaviour, such as a "has valid session" check that is really a login check, and a "check login state" method on the complete-info screen that actually starts a login. I want these to read as what they mean, with no change in behaviour, so later edits don't send the wrong type code.

Every profile edit here ends in saveProfile with an int that becomes the request type via profileReq.setType. The Javadoc above the fields maps them: 1 avatar, 2 nickname, 3 area, 4 sex, 5 phone, 6 QQ, 7 school, 8 grade, and 0 as the initial value. The fields holding those values are called codeZero through codeEight, so they add nothing over the literals. initProfile even bypasses them and calls setType(0) directly. The uiHandler codes have the same problem: msgOne, msgTwo and msgThree stand for provinces loaded, load or avatar read failed, and cropped avatar saved. Only a comment says which is which.

The plan is to give each constant the name of its meaning: typeAvatar, typeNickname and so on for the save types, and names such as msgProvincesLoaded, msgLoadFailed and msgAvatarSaved for the handler. The values stay exactly the same, because they go to the server as the profile type. I considered an enum, but setType takes an int and the wire values must not move, so an enum would only add a mapping layer. These private final ints with literal initialisers are still constant variables, so they remain legal as case labels in the uiHandler switch. saveProfile's and uploadAvatar's resultCode parameter becomes type, since it is not an activity result code at all. Locals like baseRequestIdName and alterMarkNames get names that match what they hold.

In the upload handler, the switch tests the raw numbers 3 and 2 against msg.what, and the comment says these mean upload succeeded and failed. The upload callback class has its own named codes, HttpHandler.MSG_SUCCEED and MSG_FAILED. Using them ties the cases to their source instead of to a copied number. Before I switch, I need to confirm those constants really are 3 and 2, or the avatar success path silently stops firing. The same check applies to the selector extra. select_count_mode currently gets 0 for a single pick and 1 otherwise. I want MultiImageSelectorActivity.MODE_SINGLE and MODE_MULTI, but only after verifying they hold 0 and 1. The flag local in the upload handler can go, since it only copies msg.what.

hasValidSession just returns LoginUtils.checkLogin(null, context). Its callers, in saveProfile's callback and logoutOk, ignore the result and call it for its effect. A name that reads like a pure query is misleading there, so I rename it verifySession. It is public, so I need to look across the project for other callers before renaming. In the complete-account-info activity, checkLoginState calls LoginUtils.login. It runs when the user is not logged in and again after logout, so startLogin describes it better. Its callers there need updating too. In the person-center fragment, the one-letter local u becomes userInfoBean while I am in the area.

The comments that name the old handler codes also need rewording: the one at the province loader call, the one in the crop worker, and the Javadoc on uiHandler. The Javadoc also says the codes are defined "below" when they sit above it. The field Javadoc should mention the name used for the initial 0 value.

No behaviour should change, so a test should pin down the outgoing values. Each edit path must still produce the same setType value: nickname 2, phone 5, QQ 6, area 3, sex 4, school 7, grade 8, avatar 1. A new screen must still start at 0. The upload handler must still run the success branch for what used to be 3 and the rollback branch for 2. The selector must still receive 0 for a single pick and 1 for multiple.